In the shopping cart list, editing the quantity field on one row can fire stale handlers from earlier bindings, once the view has been scrolled away and reused. Quantities may then update the wrong cart item or update more than once. Each quantity field should react only for the item it currently shows.

In `CarAdapter`'s bind method, a fresh anonymous `TextOnTextChanged` is attached to `number_text` every time a row is bound. A BaseQuickAdapter recycles its views, so the same `number_text` instance collects one listener per bind. When the user edits the quantity, every listener fires, including ones that captured an earlier item. The watcher closure probably works on whichever item it captured, so stale items get changed and repeated work happens.

The fix is to keep a handle to the watcher currently on the view and remove it before attaching the new one. Keeping it in the view's own keyed tag, using the existing `R.id.number_text` id as the key, ties the stored watcher to that view. That avoids a side map or a holder subclass. The `instanceof` check covers the first bind, when the tag is null. A test should bind one holder to two items, edit the text, and check that only the second item's handler runs, and only once.